The property-reference table in the country list item binding is built through an unclear helper from an unrelated Compose semantics package. That ties view-binding code to a UI toolkit class it has no reason to know about, and it hides what kind of reference each entry is. The table should be built with the standard Kotlin mutable property references, as in the other binding classes.

Today `CountryItemBinding.properties` holds three `KProperty` entries: countryName, countryIcon and onClickListener. The comment says their order matches the constructor. Each entry comes from `s_2.u(...)` in `androidx.compose.ui.semantics`. It is unclear what that helper returns. Probably it is a mutable property reference, but the call site doesn't say so. It also drags in a Compose import that a data-binding class has no business with. I'll build each entry directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. That makes it explicit that these are settable delegated properties owned by `CountryItemBinding`. I'm not writing a local helper because the sibling binding and state classes get the same treatment, and one idiom across them keeps things simpler.

The owner class, names, signature strings, flags and array order all carry over as they are. Holders are bound to their own index, so any reordering would silently pair a holder with the wrong property. The onClickListener signature here has a dot before OnClickListener, while the siblings use `$`. That is worth a separate look, but I won't touch it now. The `h1_2` and `OrderInputScreenKt` imports stay. A test should check that `properties` has three entries with those names in that order, and that each one is a `KMutableProperty1`.